In the merge path of AudioCacheService, the local variable holding the map loaded from the chosen file is called tempCache. That name suggests something short-lived, but this object becomes the service's cacheMap and gets registered. The variable should be renamed so the merge logic reads correctly. Behaviour must not change.

Right now, when the requested filename is non-empty and differs from currentFileName, the code fetches a map with AudioCacheService.getCacheMap(filename). It sets the delete and status callbacks on that map. If the map differs from the existing non-null cacheMap, it merges the existing entries into it. Then it makes it the new cacheMap and registers it under currentFileName. Calling this object tempCache is misleading, because it outlives the block and becomes the live cache. A reader could easily think the merge result gets thrown away. The name loadedMap says what the object is: the map loaded for the other filename, which absorbs the current one.

This is a local rename only. Every use sits inside this block, so no other code has to change. The null check, the identity check against cacheMap and the merge direction all stay the same. No new test is needed. The existing coverage of merge mode should still pass, and it should confirm that the merged map is registered under currentFileName with the callbacks attached.